When adding a sub-account on the partner edit screen, the password and confirm-password fields are never compared, so a mistyped password is submitted silently. If the save request fails, the user gets no message at all. Mismatched passwords should be rejected up front in add mode, and failures should be visible to the user.

Right now `tianj()` shows the "加载中" progress and sends the fields straight to partnerSubSave. The `cfpass` field is never compared with `pass`. In the error callback, the code hides the progress and writes `sb2.getMessage()` to the log, but it shows the user nothing. I'll add a guard at the top of `tianj()`, before `showProgress`, so no dialog ever opens for a rejected input. The guard compares `pass` and `cfpass` as strings with the same `+ ""` conversion the request already uses. If they differ, it shows "两次输入的密码不一致" and returns. It applies only when the intent has no "id" extra, because the presence of "id" probably marks edit mode, where the password may not be re-entered. In the error callback, I'll also show "提交失败，请稍后重试" after hiding the progress.

The existing add-flow test in PartnerTest fills `pass` but not `cfpass` before clicking `tij`. Once the guard exists it would hit the mismatch message and never reach "用户名已存在", so it needs `cfpass` set to the same value. New tests should check two things: a mismatch in add mode shows the mismatch toast and sends no request, and a request error shows the failure toast.